The reviews screen doesn't build. It imports the dialog helper and the pagination scroll listener from packages that don't fit the project's app.* layout. Two of its view bindings point at layout ids the reviews layout probably doesn't define. The screen should compile against the shared app-level helper and listener that the chat and booking screens now use, and it should bind to the right views so paginated reviews load.

ReviewsActivity imports AppUtils from a bare dialog package and EndlessScrollListener from a bare listeners package. Both look out of step with the rest of the app, which sits under app.*. The chat box, chat list and booking fragments are all moving to app.listeners.PaginationScrollListener, and the chat box and mobile-number fragment to app.dialog.AppUtils, so this screen should use the same two classes rather than keep a separate listener. It also binds rcvReviews to R.id.rcv and tvProSymbol to R.id.tvSymbol. Those ids probably belong to another layout or are stale, so I'm switching them to rcvReviews and tvProSymbol, matching the field names.

The anonymous listener overrides isLastPage using lastPageReached. I need to check that PaginationScrollListener declares the same abstract methods and takes a LinearLayoutManager constructor argument; otherwise the overrides won't compile. I also need to confirm the layout XML really defines rcvReviews and tvProSymbol, or ButterKnife will fail at bind time. A useful test opens the screen, scrolls to the bottom, checks that the next page loads, and checks that loading stops once the last page is reached.